The booking steps need a simple way to show labelled facts, such as the trip's boarding and dropping points or a review summary, as rows that each have a title and a detail line. Today every step would have to build these rows by hand, so the list looks different from step to step and the same code is repeated. Each step should be able to add such a row in one call, with the same look everywhere.

BaseBookingFragment extends ViewStateFragment, and among other things it grabs the hosting BookingActivityCallback in onAttach. Several booking pages show lists of points with a name and a detail. Each of them would otherwise inflate a row, find its two TextViews and attach it themselves. I would rather put one protected helper on the base class. It finds R.id.ll_points in the fragment's view, inflates item_booking_point with the list as parent (attachToRoot false, so the layout params apply), fills tv_point_name and tv_point_detail, adds the row, and returns it so the caller can add a click listener or change visibility.

The helper calls getView(), so it only works after the view exists, from initViews onward. It also assumes that the page layout contains ll_points. If it does not, findViewById returns null and the call fails. I still need to confirm that the layouts of the calling pages declare that id and that item_booking_point is in coreuiV2's resources. A test should add a few rows and check their order and both texts.